RadioSettingViewModel is still written against Epoxy types and methods with unclear short names (A_2, F_2, Q_2, u_2, and methods such as a, b, e, f, k). GenericSettingViewModel already uses the named Epoxy base class and interfaces. Because of this mismatch, the radio setting row does not line up with the Epoxy API the other settings models use. Controllers also have no fluent way to configure it. I want this model on the same typed Epoxy API as its siblings, with the same bind and validation behaviour, and with chainable setters for its id, title, detail, current item and click listener.

Right now the model extends A_2 and implements F_2, and holds its three texts as Q_2. Each lifecycle hook hides behind a one-letter override. a and b both call q with a position and a message. c adds the model to the controller and then calls d. h returns layout 2131558543. e does a full bind through bindViews. f does an incremental bind against a previous model. p clears the click listener. i returns the span count unchanged. k sets the id. Texts are resolved with c(context). Nothing about these names says which Epoxy contract they satisfy, and the parameters are untyped View and A_2.

GenericSettingViewModel already extends EpoxyModel and implements GeneratedModel. The toggle and single-action row models need the same treatment, so the cleanest fix is to move this model onto the same typed API. The alternative is to keep the short aliases and adapt around them, but that leaves the radio row as the odd one out and keeps the typed view out of every signature. So the class becomes EpoxyModel<RadioSettingView> with GeneratedModel<RadioSettingView>. The hooks map like this: a becomes handlePostBind, b becomes handlePreBind (which also takes an EpoxyViewHolder), c becomes addTo, and d becomes addWithDebugValidation. Continuing, h becomes getDefaultLayout, e and f become the two bind overloads, and p becomes unbind. q becomes validateStateHasNotChangedSinceAdded. Note that its message now comes before the position. The Q_2 fields become StringAttributeData, and resolving a text becomes toString(context).

Two signatures change more than in name. The span method becomes getSpanSize(totalSpanCount, position, itemCount), and it still just returns totalSpanCount. id(long) now returns RadioSettingViewModel, so chaining keeps the concrete type. I also override id(Number...) and id(CharSequence) the same way. The casts to RadioSettingView inside bind and unbind become redundant now that the view is typed, but they do no harm.

What the model lacks for controllers is a way to fill it in. I add title, detail, currentItem and clickListener setters that return this. Each one calls onMutation first, so a change after the model has been added to the controller is caught by the validation in handlePreBind and handlePostBind. The text setters create their StringAttributeData lazily and then set the value. One consequence needs a look. bindViews calls toString(context) on detail, currentItem and title without a null check, so a model bound without all three texts set would fail there. The incremental bind path has the same problem when it moves from a non-null to a null text. I should check how callers configure this row before relying on that.

The equals, hashCode and toString logic keeps covering the same four fields. Only the declared local type in equals changes. The class comment says a new field must be added to each of them, and the new setters add no fields. The comments that still mention "d" and "f" now refer to addWithDebugValidation and the two-argument bind. The toggle and single-action models, and the other files in this change, get the same migration. Anything that constructed or called this model through the old names needs a check as well.

A test should check the following. getDefaultLayout returns 2131558543, and getSpanSize returns its first argument. Each id overload returns the same instance. The texts set through the setters reach RadioSettingView on a full bind. An incremental bind against an equal RadioSettingViewModel calls none of the text setters, while a changed detail updates only the detail. A previous model of another type triggers a full rebind. Calling a setter after addTo makes the pre-bind validation fail with its message.